The quantity-settings text watcher calls its runtime checks through unclear one-letter helpers (Intrinsics.e, Intrinsics.a, Intrinsics.l), and the class has no import saying which Intrinsics that is. Sibling watchers and observers in the product edit screens use yet other helper names. These calls should use the standard Kotlin runtime helpers under readable names, so the code is understandable and consistent. Behaviour must stay exactly as it is.

Today beforeTextChanged and onTextChanged in QuantityTextWatcher2 only run a null check on this. afterTextChanged goes ahead only when the editable is non-null and its length is greater than 0. A null editable yields null, which is never equal to Boolean.TRUE, so the dto is left alone. If the view model's dto is null, the code raises an uninitialized-property error naming "quantitySettingsDto" and then throws null. None of this is wrong, but Intrinsics.e, .a and .l say nothing about what they do. Intrinsics is also used without an import, so it is unclear what it resolves to. Probably it resolves only by accident of package, or not at all.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, keeping the same arguments. I could give this class its own wrapper, like the RuntimeChecks or tpc helpers the neighbouring classes use. Instead I am standardizing every one of these watchers and observers on the Kotlin runtime's real names, so a reader meets one vocabulary everywhere. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down three things: empty and null text leave the dto untouched, non-empty text sets daysNumber, and a missing dto throws UninitializedPropertyAccessException that mentions "quantitySettingsDto".